The delta applicators still take the old input type and read its messagesById and threadSummary fields. That input is being replaced by a batch type whose fields are named messages and thread. The reaction applicator needs to accept the new type so it keeps applying reactions the same way as before.

ReactionDeltaApplicator.applyDelta takes a DeltaInput. It looks up the target message through state.messagesById by source.messageId and reads the summary from state.threadSummary. If the input or the message is missing, it falls through to the "Message not found" error result. A null summary returns FailureDeltaResult with StringTable6 entry 66. The DeltaApplicator interface is changing its parameter to DeltaBatch, and ThreadDeltaApplicator changes with it. This class will not compile until its override signature and field reads match. I rename only the parameter type and the two field accesses, to messages and thread. I keep the null checks, casts and failure paths exactly as they are, so behaviour does not drift during a type migration.

Any other DeltaApplicator implementations and callers that build a DeltaInput probably need the same update, and I should check them. A test should pin down the three outcomes against a DeltaBatch. A null batch, or a missing message, gives the not-found error. A present message with a null thread gives the failure result. A present message and thread produce the reaction deltas.